The start harness can only click views or press Back through -Dtaps. It cannot enter text, so any screen with a text field, such as a login or search form, can't be driven through to the next screen, either from the README's start command or from the tests. The harness should let a step fill a field with given text, written as "id=text", alongside the existing taps.

Today tap(id) takes the current activity and handles two cases. "back" calls onBackPressed. Anything else is treated as a view id name: it looks the name up with getResources().getIdentifier(id, "id", packageName), finds the view, and calls performClick. A field that needs typing has no way in. I'll reuse the same comma-separated -Dtaps sequence rather than add a separate property, because the order of steps matters. Text must go in before the submit tap, and one ordered list keeps that order.

A step containing "=" will be split with a limit of 2, so the text itself may contain further "=" signs. The part before it is the id, resolved the same way, and the view is cast to TextView before calling setText, which also covers EditText. Because I check for "=" before the plain-tap case, an id name containing "=" can't be tapped, but resource names can't contain that character anyway. Text with commas still breaks, since the list is split on commas. The class comment and the tap doc need updating. A test should enter text, tap submit, and check that the next screen reflects the typed value.